The contact details screen is moving its profile save flow to RxJava 3, but the step that saves or deletes the avatar or cover image still speaks the old in-house reactive types. As a result, it cannot be chained after the field updates, which are now plain RxJava 3 singles. The image step should plug straight into that chain while behaving exactly as it does today. A null or blank URL deletes the image. Otherwise the image is uploaded. When no upload is requested, Unit is emitted immediately. All network work still runs on the view model's API scheduler.

ProfileImageMapper implements the old Mapper interface and returns a bare Object from apply. It uses a kind field to choose between avatar (0) and cover (anything else). If no upload is requested, it returns RxSingle.just(Unit). If an upload is requested and the URL is null or blank, it calls deleteAvatarOrCover with a lower-cased "avatar" or "cover" segment. Otherwise it builds an Attachment2 stamped with the current time and calls uploadImage. Whichever branch runs, the result is subscribed on model.apiScheduler. The callbacks class composes this mapper after the name, email and properties calls, and those calls now come from Single.just and Single.zip. An RxSingle-producing Object therefore no longer fits into a flatMap on an RxJava 3 Single.

I want the class to implement RxJava 3's Function<Object, Single<?>> and to return Single<?> from apply. The typed return gives flatMap what it needs and removes any cast at the call site. I could have wrapped the old RxSingle in an adapter at the caller and left this class alone. That would keep two reactive worlds alive inside one save chain, though, and the callbacks are already being rewritten around Single. Converting the mapper directly is the smaller, clearer move. The Unit fallback becomes Single.just(unit), keeping the same "continue the chain" behaviour.

Several references shift with the view model and the uploader. The callbacks now read viewModel.updateUserInteractor.coyoApi and viewModel.sharedPrefsStorage, which suggests the uploader's API handle is exposed as coyoApi. So I use imageUploader.coyoApi.deleteAvatarOrCover and reach the uploader through model.getUpdateUserInteractor(). The scheduler is awkward. model.getApiScheduler() is probably still the old scheduler type, so I can't hand it to RxJava 3's subscribeOn directly. I convert it through app.di2.Rx3Schedulers.of at each return. That keeps the view model's scheduler as the single source of truth rather than hardcoding an RxJava 3 scheduler here. I still need to confirm that Rx3Schedulers.of exists with that shape and maps to the same underlying executor.

The Attachment2 construction also changes. The current call passes seven arguments ending in true and 434, and I don't know what the trailing 434 means. The constructor I'm targeting takes ten arguments. I pass the type string, null, the URL, an empty string, null, null, the current time, null, null, and true. I need to check the parameter order against the Attachment2 declaration. The URL must land in the field that uploadImage reads, and the timestamp must land in the time field, because a silent swap of two strings would compile fine. The timestamp is still taken at map time, not at subscription time, and that ordering should stay.

Some edge cases must not change. Deletion is triggered only by null or blank, checked with StringsKt.isBlank, so whitespace-only URLs still delete. The lower-casing still uses Locale.US, so the path segment stays "avatar"/"cover" on Turkish-locale devices. Any non-zero kind still means cover. The Intrinsics null checks stay, so a null value or model still fails fast. With Single.just(unit), the no-upload path emits synchronously, but subscribeOn still moves subscription onto the API scheduler, as it does now.

Tests should cover both kinds across the three outcomes: no upload, null/blank URL, and non-blank URL. For the no-upload case, the test should assert that Unit is emitted. For a null or blank URL, it should verify deleteAvatarOrCover receives the user id and exactly "avatar" or "cover". For a non-blank URL, uploadImage should receive the right ProfileImageType and an Attachment2 carrying the URL and the AVATARIMAGE/COVERIMAGE type. Using a test scheduler as the view model's API scheduler would confirm that subscription happens there. One test running the full callbacks chain would show that the avatar step runs after the field updates and the cover step after the avatar.